The preference module that declares the app's singletons (PrefAccessor, PrefFlowAccessor, PrefListenerRegistry and SharedPrefsStore) is written against unclear short names such as Yb.a_2, Ub.b_2, Wb.f_2 and module.f/e/h. Nobody can tell from reading it what kind of definition each binding is or what each step does, so it is hard to review or change safely. It should use the dependency-injection library's own readable types and methods, matching the other DI modules being converted alongside it. Registration, binding order and the singleton behaviour must stay exactly as they are.

Today appModule builds the module through fc.b_2.b(false, lambda, 1, null), and defineModule registers four bindings. Each one builds a Ub.b_2 from cc.c_2.e.a(), the Kotlin class of the bound type, a null qualifier, a factory object and Ub.d_2.Singleton. It wraps that in a Wb.f_2, passes it to module.f, calls module.h if module.e() is true, and then builds a Ub.e_2. The surrounding code and the sibling modules let me map these names onto the Koin API. The definition is a BeanDefinition with Kind.Singleton. The scope argument is ScopeRegistry.Companion.getRootScopeQualifier(). The wrapper is a SingleInstanceFactory. f, e and h are indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. Ub.e_2 is KoinDefinition, and Zb.a_2.a is OptionDSLKt.onOptions. The module type is Module, and the entry point is ModuleDSLKt.module.

What's missing is not behaviour but readability. With the short names, a reader can't see that every binding here is a root-scope singleton, or that the e/h pair only matters when the module is created at start. The class comment already says SharedPrefsStore is declared last even though the PrefAccessor and PrefListenerRegistry factories look it up. That is only reassuring if you can see these are lazy singletons resolved on first get, and the Koin names make that visible.

I'm renaming in place rather than switching to the Kotlin single DSL or restructuring the file. The other modules in this batch (HomeModule, DataModules, AppModuleKt) take the same approach: each keeps the explicit BeanDefinition → SingleInstanceFactory → indexPrimaryType sequence with real names. Keeping the same shape means each call still maps one-to-one onto what runs now, so the change is easy to check. For the entry point, the named module call takes the createdAtStart flag and the body directly. The trailing 1, null arguments to the old call go away; as far as I can tell, they only exist to fill in defaults.

A few details must stay as they are. The first three bindings construct a KoinDefinition and drop it. Only the SharedPrefsStore binding passes its KoinDefinition to onOptions with a null argument, and I keep that asymmetry rather than making them uniform. The instance local is reused for SharedPrefsStore after the first binding has already been handed over. That is harmless because the earlier factory was already indexed, but the nearby comment still names Ub.e_2 and needs a look so it refers to KoinDefinition. The binding order stays the same, all four stay Kind.Singleton, and the qualifier stays null. defineModule keeps its Intrinsics.checkNotNullParameter guard and still returns Unit.INSTANCE. The new imports go in next to the existing SharedPrefsStore import.

Other code needs the same treatment. ImportRepositoryFactory, ImportServiceFactory, ImportSourceFactory and DatabaseFactory are probably typed against the old lambda and scope names too. AppModuleKt's ServiceFactory moves to Scope, ParametersHolder and Function2, so these four likely need matching signatures for BeanDefinition to accept them; I still need to check that. Any caller that stores appModule() under the old module type also has to move to Module.

For a test, I'd start Koin with this module and check that it resolves PrefAccessor, PrefFlowAccessor, PrefListenerRegistry and SharedPrefsStore. Two get calls for each type should return the same instance, and PrefFlowAccessor should resolve even though SharedPrefsStore is declared after it. I'd also assert that nothing is created eagerly, since the module is built with createdAtStart false. If these pass both before and after the rename, the behaviour is unchanged.